Tapping a part in the part list opens the old training screen. That screen is being replaced by a new one for a single part, which shows the part's demo GIFs and times each section. The part list should open the new screen with the same day and part. PartActivity's comments should also stop naming the old screen.

PartActivity reads the stored part count once in onCreate. onResume compares it with the stored count to notice a part that was finished in the training screen. The item click builds an Intent aimed at TrainContentActivity and passes the zero-based PARTNO and COURSEDAY. The new DetailTrainActivity reads exactly those two extras through getIntExtra. It also takes over moving PARTCOUNT, DAYCOUNT and STR forward when the current part ends. So the only thing PartActivity needs is to point its Intent at the new class. The extras keep their names and meaning, and the onResume comparison stays as it is. I'm not adding a second way to launch it or changing the keys, because the receiving side already expects them.

I'll also update the comment that names the old activity. It's worth checking whether TrainContentActivity is still registered or referenced anywhere else. The new activity probably needs a manifest entry. A Robolectric test should pin this down: click a row in PartActivity, then assert that the next started activity is DetailTrainActivity and that PARTNO and COURSEDAY carry the row and day indexes.